The credit card payment presenter still reads the Polaris system configuration through the old search-style configuration API. It calls `observeConfiguration`, unwraps `LoadResult.Success` / `LoadResult.Failure`, and calls `isBinDiscountEnabled()` and `isMfaEnabled()` as methods. The configuration service now exposes its results through the fetch result type, and `PolarisSystemConfiguration` exposes plain properties. Until the presenter is moved over, it will not build against that API. Two things must keep working exactly as they do now: gating the BIN discount lookup on the configuration, and the sign-up purchase flow, including its error path.

The presenter reads the configuration in two places. In the BIN lookup it disposes any earlier `binDiscountDisposable`, then subscribes to `configurationService.observeConfiguration(false)`. It casts the result to `LoadResult.Success` and reads `value.isBinDiscountEnabled()`, falling back to false. In `signUpFinalizeBuySubscription` it switches over `LoadResult.Failure` and `LoadResult.Success`. A failure goes to `handlePurchaseError(4, …)` with the wrapped error. A success takes the config, builds the sign-up request and passes `config.isMfaEnabled()` to `interactor.signUp`. The service now offers `load(false)` returning `FetchResult`, and the configuration class's fields are Kotlin properties. These call sites have to follow.

The change is mechanical, so I want it to keep the behaviour the same. The import moves from `app.search.LoadResult` to `app.fetch.FetchResult`. `observeConfiguration` becomes `load`, `Success` becomes `Fetched`, `value` becomes `data`, and `Failure` becomes `FetchFailure`, which still carries `error`. The BIN path keeps its safe cast with a false fallback, so any non-fetched result still disables the discount. I assume `FetchResult` may have more than these two cases, for example a loading state. If it does, the `when` in the sign-up path should not quietly ignore them, so I still need to look at whether it does. `PolarisSystemConfiguration` was `internal` and is now public. That is probably needed because the presenter names it in the lambda's parameter type, `FetchResult<PolarisSystemConfiguration>`.

Tests should pin down four things. A fetched config with `isBinDiscountEnabled` true starts the quotation lookup, using 0 for a missing BIN. A failure, or a fetched config with the flag false, does not start it. In sign-up, a fetched config passes its `isMfaEnabled` value to `interactor.signUp`. A `FetchFailure` reaches `handlePurchaseError` with code 4.